The message-screen tests include a check on the push-review notice screen that only confirms it requests page "1" and then shows four rows of its own, whatever the reply contains. That pins filler behaviour rather than anything a user relies on. The check should go, so the suite only guards real jobs.

The G6 test in MessageJobsTest starts MessegeCheckPushActivity and waits for the XListView to hold exactly 4 rows. It then asserts that the last call to lifeCircle/getLifeCirclePush sent page "1". Its own comment admits the screen adds four rows for each reply and reads nothing from it. So the row count says nothing about whether notices from the server are listed. It only freezes what the screen happens to do now, and any later change that lists real server data would break it for the wrong reason. The page parameter alone is too thin to justify keeping the test.

I'll delete the test whole rather than rewrite it around real data. What that screen should show is unclear, and asserting on it now would just encode a guess. The MessegeCheckPushActivity import is used only by this test, so it goes too. The rest of the file stays as it is: the H15 section and the notice test above it, which checks for three rows and "系统升级通知". Nothing new needs pinning here. The other tests in the class should still compile and pass without the import.